The request classes build their failure messages through an accessor oddly named getString2, which is unclear. All of them, including the driver-info request, should look up localized strings through a plainly named getString, so the code reads consistently. The error dialogs must not change.

When the driver-info request fails, its error path reads the server's errmsg from HttpError. If that text is empty, it substitutes R.string.service_nicht_verfuegbar_nochmal. It then builds a message from "'Fahrer-Info' ", the localized "fehlgeschlagen" text, the status and the errmsg. Both lookups go through getString2. The suffix makes that name unclear, and it suggests a second variant where none is meant. Having two names for one lookup invites drift, so I want every subclass to call getString instead of keeping an alias. BaseRequest probably needs a look so that getString resolves there and does what getString2 did.

The same swap applies to every request class that calls getString2: Auftrag*, Feedback, Verification, the Payment* requests, Agreement and IstKundeMitStammfahrer. Only the call changes. The resource IDs, the empty-errmsg fallback and the message layout stay as they are. A test should force an HttpError with an empty errmsg and check the exact message: the prefix, the localized failure text, "Status: " and the retry text.